On the socket settings screen, the memory switch can show a state that does not match the device. When control is disabled and the user taps the switch, no request goes out, but the switch stays flipped. When a power-supply request fails, the error appears, but the switch also stays flipped. Picking a memory status while control is disabled still sends a request. The switch should always show the real setting. It should snap back whenever nothing was sent or the server rejected the change, and no memory status change should be sent while control is disabled.

In the memory switch's onClick, the switch has already toggled by the time the handler runs. If mIsControlDisabled is set, the handler does nothing, so the visual toggle stays and the comment even says so. In the other branch it sends isChecked() as 1 or 0. On failure, ActivityWeakCallback.handleCallbackResult calls showModifyError2 but never undoes the toggle. The memory status picker's onResult has no check for mIsControlDisabled at all. Separately, ActivityWeakCallback keeps a strong mSocketActivity field next to the reference passed to BasePresenter3, and the success and error calls go through that field instead of the activity parameter. That defeats the point of a weak callback and can keep a finished activity alive.

The fix is to flip the switch back with setChecked(!isChecked()) in the disabled branch of onClick, and do the same in the error branch of handleCallbackResult. For the error branch I check mMemorySwitch for null, since the callback can run late. I also return early from onResult when control is disabled, so mSelectedMemoryStatus and mMemoryStatus stay untouched. Then I drop the strong field and use the socketSettingActivity parameter everywhere. I considered tracking the last confirmed switch value instead of inverting. But the switch only changes through these paths, so inverting undoes exactly one toggle.

One edge case is that handleCallbackResult probably also serves the memory status request. In that case a failure would flip the switch even though the switch was not involved. Who else calls it still needs a look before I scope the revert more tightly. Tests should cover three things. A disabled tap leaves the switch unchanged and sends nothing. A failed power-supply request restores the previous checked state. A disabled picker selection sends nothing.